The callback classes in the redzone view model (the result, event-code, response and error handlers for loading, device registration, subscribe and unsubscribe) declare an Rx observer interface they have no use for. That does not match the single-argument function type that the subscription helpers and the rest of the app now use for callbacks. They should be plain one-argument Kotlin functions, like the handlers in the collection, COVID results and navigation code. Then they can be handed to the same subscribe calls without casts to an unrelated type, and their declared type says what they are.

Each of the four operations in this view model builds its own set of local handler classes. Loading, registerDevice, subscribe and unsubscribe each define a HandleResult, a SendEventCode, a HandleResponse and a HandleError. Every one extends MaybeFlatMapSingleElement$FlatMapSingleObserver, implements MaybeDoAfterSuccess$DoAfterObserver, and holds a private RedzoneViewModel reference. The comments describe what each does. SendEventCode clears the repository and emits 1001, 1002, 1003 or 1004 depending on the operation. HandleResult writes the subscribed value into the repository and writeState. HandleResponse and HandleError set metadataState or mediaItemState, and on the subscribe and unsubscribe paths they also forward to statusListener or onStatusError.

The problem is the declared interface. These objects are callbacks that are invoked with one value, the result or the throwable. An "after success" observer type says nothing useful about that. The other callback sites are moving to kotlin.jvm.functions.Function1: ApiCalls.subscribe in CovidResultsDetailsActivity, RxExtensions.subscribeBy in CollectionViewModel, and the navigation callbacks. The standalone ErrorRedzoneObserver, ClearRedzoneObserver and ResultRedzoneObserver are moving too. Once that happens, these handlers would be the odd ones out and could not be passed to those helpers without a mismatched cast.

I am changing only the implemented interface to Function1 and leaving the superclass, the fields and the bodies alone. That keeps the behaviour described in the comments exactly as it is. I could wrap each handler in an adapter lambda at the call site, or widen the helper signatures to accept the observer type. Either one would spread the wrong type further, while every neighbouring file is standardising on Function1. The superclass name is unclear and clearly not meaningful for a callback. Replacing it is a separate cleanup, and touching it now would risk changing constructor or field behaviour.

The main thing to verify is that the @Override in each class still overrides something. With Function1 as the interface, the annotated method has to match its single-argument invoke and return an object. I need to check each of the sixteen classes here rather than assume it. Function1 is used raw, so generic checks are loose. A handler that casts its argument to RedzoneResult, SubscriptionStatus or Throwable will only fail at runtime if it is wired to the wrong slot. That puts the order of handlers at each subscribe call under scrutiny.

Besides the class declarations, any place in this file that casts these handlers or passes them to a subscription helper has to use Function1 as well. It should match how CovidResultsDetailsActivity now casts onLoaded, onRedzone, onFailure and onError. The three separate redzone observer classes are changing in step, so the registration handler and those observers agree on a type. It is also worth searching for any remaining references to MaybeDoAfterSuccess$DoAfterObserver as a callback type, so nothing is left behind.

A test should drive each operation through the helper with a stubbed success and a stubbed failure, then pin down the observable outcome. The load should emit 1001 and registerDevice 1002, with subscribe and unsubscribe emitting 1003 and 1004. writeState should become true after subscribe and false after unsubscribe. The load's response and error paths should both leave metadataState on. registerDevice should derive metadataState from the stored access-history status. On subscribe and unsubscribe, mediaItemState should come from the stored status, and statusListener or onStatusError should be called. A compile-level check that each handler instance is assignable to Function1 covers the type change itself.